The Wi-Fi camera setup screen cannot use its view binding: the binding class does not line up with the data-binding base class it extends. The new camera screen builds this binding directly and needs it to compile and to mark itself dirty and rebind.

Right now the binding implementation overrides methods named j(), s() and u(), and calls C() to request a rebind. These names are unclear, and with @Override they have to match methods in the superclass chain. That chain probably ends at the data-binding ViewDataBinding, which expects executeBindings, hasPendingBindings and invalidateAll, plus requestRebind for the call. It also expects setVariable, which this class does not override at all. The constructor already tries to mark the binding dirty and ask for a rebind, so the behaviour is right and only the names are off. I rename to the framework names rather than adding shims, because the framework calls these methods by name.

setVariable is the other missing piece. This layout probably declares no variables, so there is nothing to store, and my version just returns true. Whether the base class or any caller relies on that return value still needs a look. I also need to check that ActivityWifiDeviceBinding exposes the views the activity uses, such as progressBar, tvStatus, llConfigRoot and the buttons.

A test should build the binding from the inflated layout and check three things: hasPendingBindings is true right after construction, it turns false once the pending bindings run, and invalidateAll sets it back to true.